The word-list screen and its sibling word screens branch on bare integers everywhere. These include broadcast ids like 27, view types 0 to 3, filter ids 11 to 14, title kinds 5 and 6, message ids like 28, 111, 112, 2019 and 5001, handler results 16 and 17, and a toast duration of 1. Nobody can tell what a branch means without tracing the sender, and one mistyped number silently takes the wrong path. Please replace these magic numbers with named meanings that every sender and receiver shares. Behaviour must stay exactly as it is today.

Today ActorWordChoice dispatches almost everything on literals. clickWrongWordsAgain broadcasts 27 and sets mViewType to 2 before starting the retest. getWordsByType switches on 11, 12, 13 and 14 for all, learned, unlearned and period words. The message handler reacts to 5001, 28, 111, 112 and 2019. setTitle distinguishes 5 and 6. The view-type switch on the low byte uses 0, 1 and 2. The insert handler listens for 16 and 17. The same numbers have to agree with other actors, which compare the same view types with the same raw values: the detail screen, the list item and the new-words book. Nothing ties the producer of a 2 to the consumer of a 2 except memory.

The fix is to name each value where it belongs rather than invent a local table in this file. App-wide ids already have a natural home in ConstDef under the user model: the score-report close broadcast, back-key and back-to-list requests, edit-mode ids, the word-selected back key, and the list view types UNIT, RIGHT, ERROR and NEW. The filter ids and title kinds are specific to the word screens, so they go in WordConstDef. That class is probably in the same package, since the file references it without an import, but I should confirm it compiles. The insert results already belong to WordIdentifyControllor as INSERT_COMPLETED and INSERT_FAIL, because that controller posts them. I could define private constants inside this actor instead. That would leave the other actors with their own copies, though, and the whole point is one shared meaning.

Every named constant must equal the literal it replaces, or a switch quietly stops matching. The risky spots are the 0xff masks in the view-type switch and in the detail screen: a constant above 255 would never match there. The raw toast duration 1 becomes Toast.LENGTH_LONG, which has the same value, so the toast length does not change. mFilterInfo still starts at all words, and the back-key path still resets to it.

I am deliberately leaving some literals alone for now. The message cases 16, 17 and 18 at the top of the handler switch stay as they are, and so do 119, 200 and 201. I cannot yet confirm which of them map to which existing constants, and guessing would risk a behaviour change. Several comments in this file still describe filters by number, such as "falls back to 11" and "Only 14 (a period)". They stay accurate because the values are unchanged. I only reword the comment about the insert handler so it names INSERT_COMPLETED and INSERT_FAIL.

The sibling files change in the same spirit. ActorWordDetail uses the view types in both of its low-byte switches and the ALL_WORDS_ID filter in pack selection. ActorWordListItem uses NEW_WORD_LIST_VIEW and ERROR_WORD_LIST_VIEW and a named request code for the detail launch. ActorNewWordsBook uses NEW_WORD_LIST_VIEW for type_id and setWordsPack, and replaces raw visibility 0 and 8 with View.VISIBLE and View.GONE. Any other sender of these broadcasts or messages still needs a look, so that it uses the same names.

A test should pin the constants to their former values. ConstDef's view types should be 0, 1, 2 and 3. CLOSE_SCORE_REPORT should be 27 and REQUEST_BACK_WORD_LIST 28. MODIFY_VIEW_ID and CANCEL_EDITMODEL_ID should be 111 and 112, WORD_SELECTED_KEY_BACK 2019 and KEYDOWN_BACK_ID 5001. WordConstDef's filter ids should be 11 to 14 and its title kinds 5 and 6. INSERT_COMPLETED and INSERT_FAIL should be 16 and 17. Beyond that, a smoke check of the filters, the wrong-word retest flow and the insert-failure toast confirms nothing moved.